The feed, inbox and tab tests each run against a fake feed server that lives inside the news feed's fragment package, together with its own polling and view-text helpers. Other parts of the app cannot reuse it, and every suite that needs a local backend ends up depending on feed internals. We want one shared local backend, with its wait and view-text helpers, that all of these Robolectric tests use. The card test should keep its custom channels and six article styles, and it should keep checking that each card shows its item and opens the right screen.

Today FeedCardsTest builds its own FeedServer from an inline JSON object. That object holds two channels, For You (locked) and Cards, and six articles with show styles 1 through 600 and 201. The test statically imports FeedServer.await and FeedServer.text from com.fentedex.news.fragment. It fetches channels, waits until ChannelItem holds one item, and opens MainActivity on the Hot page. It waits for the first ArticleListFragment to have more than six items. Then it scrolls to each position, asserts that the card's collected text contains the expected title, clicks the card, and compares the started activity's class with the expected one.

The problem is where the fake server lives. It sits in the feed fragment package, but HomeFeedTest, InboxTest and MainTabsTest all lean on it too. A shared backend in app.network fits better, so that tests outside the feed can stand one up without reaching into feed code. I am moving every one of these suites at the same time. That way the old class and its helpers can go away entirely, instead of the project keeping two fake servers that drift apart.

For this file the switch is mechanical but has to be exact. The field type and the constructor become LocalBackend. The JSON document stays byte for byte the same, because the assertions depend on those titles and show styles. The new constructor takes a second boolean argument, and I pass false, which matches what the sample-based suites now pass to the no-JSON constructor. I still need to confirm in LocalBackend what that flag controls, and that false gives the behaviour these tests relied on before. The static imports become LocalBackend.waitFor and LocalBackend.texts. Every await and text call turns into waitFor and texts with the same predicates, including the ones inside the loop that wait for a view holder and build the assertion message. The @After teardown still calls server.stop().

The edge cases sit in how texts collects view text. HomeFeedTest's expected string gains an empty bracket pair between the source name and the count. That probably means texts now includes empty TextViews that text used to skip. The card assertions here use contains on single titles, so an extra empty segment should not break them. I still want to re-read texts to be sure it walks the same view tree. InboxTest no longer logs out in its teardown, so I need to check whether LocalBackend.stop or some other reset now clears the signed-in state. If nothing does, a login could leak into the tests that run after it.

Other code has to move with this. The remaining suites switch from FeedServer.sample() to the no-argument-JSON constructor, their helper calls are renamed, and the HomeFeedTest expectation is updated for the empty segment. Once nothing references FeedServer, it can be deleted, and any other tests that import it need a look.

The test keeps pinning down the same contract. Channel fetching from the local backend yields exactly one channel item, and the Hot page's first list gets more than six items. Each of the six cards shows its title through texts, and a click starts the expected activity, for example NewsDetailActivity, SpecialTopicActivity, VoteDetailActivity or RelatedVideoActivity. The helper rename must not weaken any of these waits or assertions.